Network failure handling across the activities signals the handler with a bare magic number, 272, written in one place as 0x110. The shared "request failed" code should have one named definition so every screen sends the same value and readers know what it means.

Right now the two Callback onFailure overrides in HealthySettingActivity call mHandler.sendEmptyMessage(272). Nothing in that number says it means failure. HealthyActivity sends the same code as 0x110, which is 272 in decimal, and that mix of forms is easy to misread. If one screen ever changes the literal, its handler will quietly stop matching. So I am giving the code a name, ResultCode.FAILED, in the bean package. It has to stay equal to 272, because the handlers that receive the message probably still compare against that raw value. I want the sent messages to be exactly the same as before.

The same switch has to go into every activity whose failure callback sends this code: LookupWatch, ModifyUserInfo, ChangPSW, Healthy, WatchManagement, Home, Message, AddModifyClock, Register, AddModifyFence and EquipmentInformation. Each one also needs the import. The handleMessage cases that match 272 still need a look. A small test should check that ResultCode.FAILED equals 272.